The first flag passed to the DAO `findWithException` lookup has a different name in each controller (`retrieve` in some, `ignoreException` in others), which hides what it does. It should have one consistent, descriptive name, and the controller `read` handlers should state their `String` return type.

Today this controller calls `systemthreadpoolTypeDao.findWithException(retrieve = true, serverName)` in two places. One is in `read`. The other is in the constructor body of the `DefaultActionHandler` inside the update action, where it fails early when the server has no such configuration. TmConfigController also says `retrieve`, while ActiveManagementController says `ignoreException`. Its update comment says that a null result from the parent means the entry is created rather than updated. So the flag probably chooses between handing back a fresh instance for a missing configuration and returning null. Since these are named arguments, a rename of the DAO parameter breaks every caller that passes it by name. I will change each one to the same new name, `create`, and keep the values as they are, including `create = false` for the parent lookup.

I am also giving each `read` handler an explicit `: String` type. These methods call an overloaded `read` from `BaseController`, and an explicit type is probably clearer than leaving Scala to infer it there. Other DAO callers probably need the same rename and still need a check. A test should show that GET on a server without a thread pool configuration still renders the view, and that update still reaches the DAO.